The long-press delete on a stored item names its store key "lang", but the value is really the file the record came from, such as "user_saved". The cast state's "flagged" naming also hides that it means "saved". Names should match what they mean.

Right now StoredItemLongClick holds a field named key, set from a constructor argument named lang. On long press it passes that value to LanguageFileManager.removeValue, along with the serial from the owner's cast state. The caller, StoredItemView.createDeleteButton, also takes a parameter called lang. Yet TabbedStored passes in a file identifier like "user_saved", picked according to whether the record is saved. So "lang" and "key" mislead. I'll rename both to fileName, in the field and in the constructor parameter.

The rename goes through createDeleteButton and its comment. At the same time the cast state's isFlagged/setFlagged become isSaved/setSaved. Their callers in StoredItemView, TabbedStored and FittedMainMenu need to follow, and so do comments such as the stale isArchived() mention. Behaviour must not change: the same argument reaches removeValue, with the same path string and serial. A test should check that a long press on a saved or an unsaved record still removes the entry from the matching file.